The account manager's method names carry unexplained numeric suffixes, such as doAddAccount2, notifySwitchSuccess2, updateCurrentAccount2, queryLoggedInAccount2, showAccountLoggedOutDialog2 and handleAllAccountState3. Their own log lines and comments already use the plain names, so reading, searching and debugging are confusing. The logged-out and deleted-account dialogs and the logged-out snackbar also store the displayed brand text in a local called `domain`, which looks like an account domain. I want plain names throughout and every caller updated, with no change in behaviour, so the code says what it does.

The account manager has several methods whose names end in a digit: doAddAccount2, addAccountWithOrgInvitationToken2, doDeleteAccount2, notifySwitchSuccess2, handleAllAccountState3, queryLoggedInAccount2, queryTotalInactiveBadgeNumber2, updateCurrentAccount2 and showAccountLoggedOutDialog2. The suffix adds no meaning. Most of them already log themselves without it, for example "doAddAccount(), domain={}", "notifySwitchSuccess(), domain={}" and "updateCurrentAccount()". So a grep from a log line to the code misses, and a reader is left wondering whether an unsuffixed version exists somewhere. The Javadoc on notifySwitchSuccess2 even refers to "updateCurrentAccount2", which ties the docs to the odd name.

The fix is a pure rename to the names the logs already use, plus updating every call site. Inside the class that means the add-account paths: both branches of the deleteAccount2 callback, the plain "add it" branches, the readOrgByAccount callbacks that delegate to doDeleteAccount, and the three places in the switch flow that call notifySwitchSuccess. It also covers the recursive handleAllAccountState call, the two updateCurrentAccount calls, and queryLoggedInAccount inside switchToNextAccount. I keep the renames mechanical and the parameter lists unchanged, so the call graph stays exactly as it is. I am not touching deleteAccount2 itself here. It is called through getInstance() and probably has callers elsewhere, so renaming it is better as a separate step once those are checked.

Before renaming I need to confirm that no method with the target name and a matching signature already exists in the class. Otherwise the rename either fails to compile or quietly binds a call to the wrong overload. doAddAccount, doDeleteAccount and updateCurrentAccount are the likeliest to collide, so I check them first. The visibility of each method stays as it is: doAddAccount and notifySwitchSuccess remain package-private final, doDeleteAccount stays private, and the rest stay public.

The public methods have callers outside this class. The application class calls showAccountLoggedOutDialog in several logged-out branches and handleAllAccountState both with a listener and with a null listener plus the list of accounts. All of those calls need updating in the same change. addAccountWithOrgInvitationToken, queryTotalInactiveBadgeNumber and queryLoggedInAccount probably have callers in UI or interactor code that I still need to find. If anything reaches these methods by string or reflection the compiler will not catch it, so a text search for each old name is worth doing too.

Separately, showAccountDeletedDialog, showAccountLoggedOutDialog and showLoggedOutSnackbar each read the account's getActiveBadgeNumber() into a local named `domain`. They then pass it as the format argument to strings like Brand_Name_account_logged_out and You_have_logged_out_of_brand_name. The value is used as a brand name, not a domain. So I rename the local to brandName. The getter's name is unclear for what it returns, but changing it reaches beyond this class, so I leave it for now.

Behaviour must be identical, so the main check is that the project compiles with no remaining references to the old names. Existing tests that call the suffixed methods need their references updated. A test worth keeping or adding is that the logged-out dialog title and the deleted-account message are formatted with the value returned by getActiveBadgeNumber(). It should also pin down that switchToNextAccount still passes excludeMe=true to queryLoggedInAccount, and that handleAllAccountState with a null processed list still starts from an empty list.